Our UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when the view is disabled, hidden or not attached, so a test can "tap" something a real user could never reach and still pass. Tests should press controls the way a user does, and fail loudly when the control isn't actually tappable.

In the about-screen test I press app_setting_upgrade, then update_btn, then about_agreement_link, each with a bare performClick(). As far as I know, performClick() runs the OnClickListener without checking whether the view is enabled, visible or in the window. Those checks normally live in the touch path. The same pattern runs through the login, withdraw, bank account, goods, invite code, auth, account hub, and user-tags tests. So a test can drive a handler through a button the layout has hidden or greyed out. update_btn is a good example: the test itself asserts that it becomes disabled while the check runs.

I want one shared helper, TestSupport.tap, that first asserts the view is shown and enabled, and only then clicks. Every call site but the btn_publish press then goes through it, including dialog action buttons and RecyclerView item views. Putting the check in one helper keeps the tests readable and the rule consistent, which repeated assertions at each call would not. Some calls may stay as they are for now, such as the btn_publish press, and that needs a look. A good test is that tapping update_btn while it is disabled fails instead of starting a second check.